Saving a knowledge base's axioms, term affinity or axiom order first deletes what is stored and only then writes the new data. If the write fails, for example on a duplicate axiom id, the version is left with nothing stored, and the earlier good data is lost. The connection is also left open on failure. A failed save should leave the previously stored data exactly as it was, and raise the error to the caller. The affinity testing loader should also cope with a version that has no stored affinity, and its file should always be closed.

Right now SerializeSetTermsAffinity, SerializeSetAxioms and SerializeListAxOrder each open a connection and then call a KbFilesDao helper (deleteKbTermAff, deleteKbAxFile, deleteListAxiomOrder) to clear the old rows. After that they insert the new serialized data on their own connection. The helper probably takes its own connection and commits on its own. Even if it does not, everything runs in autocommit, so the delete is durable before the insert starts. When the insert throws, say a second axiom with the same id hits the key, the old rows are already gone. The exception also skips the con.close() at the end of each method, so the connection leaks.

The fix is to make delete plus insert one unit. I turn off autocommit on the connection the method already holds and commit after the last insert. On any exception I roll back and rethrow, and I close the connection in a finally. That way the caller still sees the original SQLException, which the test relies on.

The delete has to run on that same connection for the rollback to cover it. The DAO helpers do not take a Connection. I could add overloads that accept one, but that widens KbFilesDao for three call sites and leaves two ways to do each delete. I prefer to issue the delete statements inline as prepared statements on con: delete from kbtermsaffinity by idkb, delete from kbaxiomorder by idkb, and for axioms the join delete over kbfiles on kbversion. I still need to check that these match what the helpers actually run, so nothing is left behind that the helpers used to clear. The KbFilesDao methods stay for their other callers.

Some ordering matters. lta.setNull() and lao.setNull() now run only after a successful commit, because the exception leaves the method first, and lsa.setNull() was already after the close. So a failed save keeps the in-memory object for the caller. I also close ps before committing. One thing to check is whether Connector hands out pooled connections; if so, one that was set to autocommit off probably needs a look before it goes back to the pool. The rest of the work in each method is unchanged apart from running inside the try: serializing with ObjectOutputStream and the insert loop in SerializeSetAxioms.

Two smaller fixes fit here. DesSerializedSetAffinityTesting starts listAff as null. If a version has no kbtermsaffinity row, whatever uses it afterwards probably dereferences null, so I start it as an empty LinkedTermAffinity. In the method that reads through raf, the file is closed only on the success path inside the try. I add a finally that closes it when it is non-null. A second close of a RandomAccessFile is harmless, and the method already throws Exception, so an IOException from that close can propagate.

The test should pin down the failure case directly. Parse a small version with two axioms, so real rows exist. Build a LinkedSetAxioms holding the same deserialized axiom twice, so the second insert violates the key. Assert that SerializeSetAxioms throws SQLException. Then check that DesSerializeSetAxioms still returns the original second axiom, "(subclass Cat Animal)", at position 1. The existing stored-version test keeps covering the successful path. Similar failure tests for affinity and order would be worth adding, but triggering an insert failure there is harder.